Paging through a list misbehaves in two ways. When loading a page fails, scrolling to the bottom to retry asks for the page after the failed one, so that page is silently skipped. When the total page count is known, scrolling past the last page still fires one more load for a page that does not exist. Retries should re-request the failed page, and loading should stop at the last page.

In the scroll handler, page is incremented before onMore, so the listener reads the next page from getRequestPage. When the load fails, the caller passes a null list to addData. That only clears isLoading and leaves isMore alone, so the next scroll increments page again and the failed page is never requested. My fix is for the null branch to also undo the advance, so the retry asks for the same page. I guard this with page > deafultpage so a failed load of the first page, which was probably never advanced, does not push page below the default. Moving the increment to after a successful load is a possible alternative, but it would break the contract that getRequestPage returns the page being fetched during onMore.

The second problem is an off-by-one. The check isMore || page <= totalPage lets a scroll on the last page advance page to totalPage + 1 and call onMore. It should be page < totalPage, and the javadoc for setTotalPage needs the same correction. Tests should pin down two things. A failed load followed by a scroll requests the same page number again. With totalPage N and page N loaded, onMore does not fire.